When I cut an audio file starting at the very beginning, the saved clip loses its opening: anything selected before the one-second mark is silently dropped. A selection that starts at zero should be saved from zero, so the clip matches what was selected.

In SaveConfirmListener, startTime comes from waveformView.positionToSeconds(startPosition). Any value below 1.0 is then raised to 1.0. A selection that starts at the file's start is therefore cut from one second. On a short file that drops a large share of the clip. The fix lowers the floor to 0.0, so the clamp only guards against a negative start. This file needs a test that pins that down.

The test opens the cutter on a generated mp3 that is probably two seconds long. It leaves the start marker where it is, drags the end marker back by waveformView.secondsToPosition(0.5), and saves under the name "opening" through the save dialog. It then waits for the activity to finish and measures the file written to the AudioCutter output folder. The expected length is 1.5 seconds with a 0.2 tolerance to allow for encoder rounding. With the old one-second floor the clip would come out near half a second, so the assertion fails clearly.